The find-body contained button binding still relies on a project-local null-check helper for its view argument. Other code is probably moving off that helper. The binding should use the Kotlin runtime's standard parameter null check instead, so it no longer depends on the old helper and keeps the same behaviour.

Right now FindBodyContainedButtonBinding imports NullChecks from app.reflect2. When the first dirty bit (dirtyFlags & 1L) is set, it calls NullChecks.checkNotNull(button, "view") before it reads the text size and font scale to cap the effective scale at 1.3. That helper is the binding's only tie to app.reflect2. To drop it I switch to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which does the same job: it fails fast on a null argument and names the parameter "view". I keep the label and where the call sits, so the rescaling logic after it stays exactly as it is. I don't write my own inline null throw, because that would drift from the Kotlin-style checks this binding already copies.

The exception type or message text on null may differ from what NullChecks produced, and that is worth a quick look. I also need to confirm the Kotlin stdlib is on this module's classpath. Any other users of NullChecks probably need the same switch. A test should check that a non-null button still gets rescaled as before.